On devices set to a locale that uses a comma as the decimal separator (such as German or French), the storage-quota check in the month-sorted audio, video and image lists breaks. The sizes formatted as text cannot be parsed back into numbers. The check should give the same result whatever the device locale, so users can keep adding media within their plan.

The quota check converts both the membership size and the summed usage from bytes to megabytes. It then formats each value with a DecimalFormat built from the pattern "0.00" alone. Without explicit symbols, that formatter uses the default locale's decimal separator. Under a locale like German it produces "1,50" instead of "1.50". The code then passes those strings to Double.parseDouble to fill getuser_UseSize and getmember_Size, and parseDouble only accepts a period. So on such devices the comparison probably fails with a NumberFormatException, or at least never reaches a sensible result.

I want to keep the round-trip through a string because the comments say the comparison deliberately works on values rounded to two decimals. The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the output always uses a period and always parses. I could switch to NumberFormat parsing or Math.round instead, but that would touch the rounding semantics. The same pattern appears in the video and image list fragments, so I'm fixing all of them together. A test should run the check under a comma-decimal default locale and confirm that exact-quota usage still counts as within the quota.